The two dispatchers our view models use are named the wrong way round. The property called mainDispatcher is probably the one that runs off the main thread, and ioDispatcher the reverse, so every call site and comment misleads anyone reading it. Name them for the threads they really use. No view model should change which thread it runs on.

Across the view models, mainDispatcher and ioDispatcher appear to be used the opposite way to their names. The clearest sign is the doc on the shrunk postValue helper, which says UnsortedViewModel's withContext(mainDispatcher) blocks run off the main thread. Fixing only where the provider is defined would quietly flip threading everywhere. So at each call site I swap the name as well, and each block keeps the thread it uses now. In StorageInfoViewModel that means cache, fetchCachedStorageInfo, fetchRemoteStorageInfo and the launch in optionallyResumeSyncing all move from ioDispatcher to mainDispatcher. Some other view models go the other way, and HomeViewModel swaps both its launch and its inner withContext.

The swap has to be complete and consistent. A single missed site would change real threading and could break the value versus postValue assumptions that comments like the one in cache depend on. I will search the project for every remaining use of either name, including files I have not opened, and update docs that name a dispatcher, such as DraneTraViewModel's. Tests should pin that the provider's mainDispatcher maps to the main dispatcher. Where the test dispatcher provider is faked, its fields need the same swap.